The preview composable for the passing-point edit dialog still calls the old function name `passingPointEditViewDirect` and returns the unit value through the unclear `Unit.a` form. Other files now use plain `kotlin.Unit`, so the preview falls out of step with them. It should call the renamed entry point and return `Unit.INSTANCE`, so the preview still compiles and matches the rest of the route planner's bridge code.

Right now the preview body in PassingPointEditDialogComposables builds a sample CreateRoutePointData. That sample is a Start marker at (0.0, 0.0) with a long repeated name, "广州" as the city, mask 32 and a null sixth argument. It passes the sample to PassingPointEditDialogKt.passingPointEditViewDirect and returns Unit.a. In the related panel singletons the unclear w2_2 unit type is being swapped for kotlin.Unit and Unit.INSTANCE. This file should follow the same convention, and the dialog's view function is taking the name invokePassingPointEditView.

I keep every argument exactly as it is: the sample data, the four nulls, $composer, 0 and the mask 29. Only the call target and the return value change. Otherwise the defaults mask would no longer line up with the parameters. Before this compiles I still need to check that PassingPointEditDialogKt really declares invokePassingPointEditView with the same signature, and that this file imports kotlin.Unit. I should also search for any other callers of the old name. A check worth doing is that the preview still renders the sample point with its default sixth argument.